The landing-page actions, including ProgressFractionAction, hold their Compose state through an unclear type, f1.b2_2, instead of the real runtime state type. That makes the code hard to read and to connect with the rest of the Compose-based UI. The field and constructor should use Compose's MutableState so their intent is obvious and they line up with sibling classes.

ProgressFractionAction keeps a maxOffset float and a scrollState field typed as f1.b2_2. On invoke it reads the state, turns it into a fraction and caps the result at 1.0f. The type name says nothing about what the object is. It is really a mutable Compose state holder, and the neighbouring landing actions (ClearFlagAction, ResetFlagAction, ProfileStateAction) and some classes in other packages are moving to androidx.compose.runtime.MutableState at the same time. I'll import MutableState and use it for the field and the constructor parameter. The invoke arithmetic and the clamp stay as they are.

Callers that build this action have to pass a value that is assignable to MutableState, so the construction sites need a look. The body of invoke probably reads the value through the field, so any member access there has to be one that MutableState exposes. The calculation doesn't change, so a test should pin the fraction for a few scroll values, including the case where the fraction goes above 1 and comes back as exactly 1.0f.